The image manager is built on internal modules with unclear names for image loading, parameter checks, the progress spinner and storage references. They are not the published libraries the app otherwise relies on. That makes the code hard to read, hard to upgrade and fragile to maintain. I want the image loading path moved onto the standard public APIs: Coil for requests, the androidx circular progress drawable for the spinner, and Firebase Storage types for references. Behaviour must not change: same spinner, same placeholders, same scale-type handling. The manager should also expose its disk storage through the interface.

Today `loadImage` first checks its type, size and scale-type parameters with `ParamChecks` and returns early if the `ImageView` is null. It then builds a `ProgressDrawable` and reaches into its `ring` to set `strokeWidth` and the ring's paint stroke width to 5, invalidating once after both, and sets `radius` to 30, invalidating again. It looks up a Firebase reference through `StorageHelper`, typed as an unclear `f_2`. Finally it fills an `ImageRequestBuilder` by assigning public fields directly (`data`, `placeholderDrawable`, `errorResId`, `fallbackResId`, the matching null drawables, and `listener`) and enqueues the request on the shared loader.

The need is about maintainability rather than behaviour. Every collaborator here has a name that says little (`imageloader`, `checks`, `progress`, `f_2`), and the builder is driven by field pokes instead of a documented API. Sibling classes are moving off the same kind of modules: the crop transformation moves to Coil's `Transformation` and `BitmapPool`, the disk cache to `DiskLruCache` and okio, and `StorageHelper` to `FirebaseApp` and `FirebaseStorage.getInstance`. This class has to follow so the types line up. `StorageHelper.getImageReference` will return `StorageReference`, so my local variable must use that type, and the helper's singleton is now reached as `INSTANCE`.

For the spinner I'll use `CircularProgressDrawable`. Its `setStrokeWidth` updates the ring and its paint in one call, which covers what the two assignments did. `setCenterRadius` replaces the `radius` field. I'll keep the `invalidateSelf` calls and `start()` so the visible result is the same. For the request I'll use Coil's `ImageRequest.Builder` methods: `data`, `target`, `placeholder(drawable)`, `error(resId)`, `fallback(resId)` and `listener`. I believe `placeholder(drawable)` clears the resource id, and the resource-id setters for error and fallback clear their drawables. That would make the explicit zero and null assignments unnecessary, but I want to confirm it against the Coil version in use.

The listener becomes an `ImageRequest.Listener`. `onSuccess` now receives `ImageResult.Metadata`, and it still reapplies the requested scale type. `onError` still switches to `FIT_CENTER` so the placeholder fits. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and messages. The double-checked lazy loader keeps its shape and only swaps in `ImageLoader.Builder`. I'll keep the cast to `RealImageLoader` before `enqueue` to limit this change. The interface's `enqueue` would probably do, but that can be revisited separately.

The manager also needs to return its `diskStorage` through the interface, so the `ImageManager` interface has to declare that accessor. I still need to check every other implementation or fake of the interface. I also need to look at callers elsewhere that import the old loader, progress and checks packages. The build dependencies must provide Coil, the swiperefreshlayout artifact for `CircularProgressDrawable`, okio and DiskLruCache.

Tests should cover these behaviours:
- A null image view returns without touching storage.
- A null type, size or scale type throws with the parameter name.
- The view gets the requested scale type before loading and again on success.
- A failure switches the view to `FIT_CENTER` and shows the type's placeholder id.
- A null image name leads to the fallback placeholder.
- Concurrent first calls to `getImageLoader` produce a single loader instance.